Reply comments page wrongly. The reply screen replaces its list with commentAddData and appends commentData, but the collector does the reverse. So page 1 gets appended and later pages wipe the list. An empty later page also clears the shown replies. Paging should keep earlier replies intact.

Right now ReplyCommentCollector puts a non-empty page 1 into vm.commentData and later pages into vm.commentAddData. When the list is empty or missing, it sets commentData to null and sets noMoreLoadEvent to true, whatever the page. The reply screen treats these two in the opposite way: commentAddData replaces the list and commentData appends to it. So the first load is appended onto whatever is already there, and page 2 onward replaces the list instead of extending it. The fix is to swap the two assignments in the collector so they match the screen. I leave the observers alone, since the screen's meaning is probably shared with other consumers.

The empty case also needs care. On page 1, an empty result should empty the shown replies, so I post null to commentAddData. On later pages I only end paging and leave the data untouched, because clearing the list there would drop replies the user has already loaded. The rule that a page shorter than size is the last one stays the same. A test should cover five things:
- page 1 data goes to commentAddData;
- page 2 data goes to commentData;
- an empty page 1 posts null to commentAddData;
- an empty page 2 posts nothing to either list and only sets noMoreLoadEvent to true;
- a result with no data changes nothing.